The new-benchmark crash measurement screen still relies on the old communications base class, which reported a reading through a received-data record with status, mode, distance and angle plus a boolean status callback. The base class now delivers instrument readings as processed epochs and signals link state changes without a flag. The screen must take its distance and angle from the epoch reading so it keeps filling in horizontal distances from the total station as before.

Right now the screen overrides onStatusChanged(boolean) and onReceiverData(). It drops any reading whose receivedData.status is non-zero and only handles mode 1. When neither distance nor angle equals 1.7e200, it converts the angle from degrees to radians and writes distance times cos(angle) as the horizontal distance. Otherwise it writes the raw distance. The base class now exposes the last reading as m_oEpochData, an EpochData, and its callbacks are onStateChanged() and onEpochProcessed(). The old hooks would no longer be called, so the screen would stop reacting to measurements.

I am keeping the logic exactly as it is and only re-pointing it. The flags field replaces the old status for the drop check, status replaces mode in the switch, latitude carries the distance and longitude carries the angle. From the names alone, that last mapping is unclear. I still need to confirm that the total-station path fills the epoch's latitude and longitude with distance and angle in degrees, and that flags and status mean what the old status and mode meant. The state callback still just defers to super. It has to become public to match the base signature.

One edge case is an epoch callback that arrives before any real reading. The base constructor now seeds latitude, longitude and altitude with 1.7E200, so the check takes the missing-value branch rather than reading an uninitialised record. A test should pin down four things: non-zero flags are ignored, status 1 with a distance of 100 at 60° yields about 50, a 1.7e200 angle falls back to the raw distance, and any status other than 1 is left alone.